When a candidate attaches a required document on the interview instruction screen, the file can end up treated as their CV. The picker result is routed by one stored id, and required-document ids share that number space with the two CV slots, 100 and 101. A document whose id is 100 or 101 therefore replaces the chosen CV, or updates the CV file name label, instead of going to that document. A document pick should never touch the CV, and a CV pick should keep working as it does now, whatever ids the documents have.

Right now, when a picker result comes back, the handler builds a File from the chosen path and looks only at filePikerOpenId. If that id equals CV_NEW_CV_UPLOAD_REQUEST_CODE or CV_CHANGE_CV_UPLOAD_REQUEST_CODE, it sets cvFile, to null if the file no longer exists. Then, when the file exists, it puts the file name in cvFileNameTextView or changeCvFileNameTextView, and the change branch goes on to drop some earlier state. openStorage stores whatever id it is given in filePikerOpenId. The CV button passes one of the two constants, and each required-document row passes requiredDocument.getDocumentId(). So the id alone cannot tell "CV slot 100" apart from "document 100". The existing comment already warns that ids 100 and 101 collide.

One option is to move the CV constants to negative numbers or some other range documents are unlikely to use. That only makes a collision less likely, because I don't control document ids, and they probably come from the server. Another option is to keep two separate fields, one for the CV slot and one for the document id. That reshapes more of the handler than I want. I'll keep filePikerOpenId and add a boolean, filePikerForDocument, recording which kind of pick started the picker. The CV click handler sets it to false just before it calls openStorage, and the document row's listener sets it to true. The result handler then requires the flag to be false in all three CV checks: the cvFile assignment and both label-update branches. The document path keeps using filePikerOpenId as its id, unchanged. I'll update the comment on the two CV constants so it says the flag is what separates the two kinds of pick.

Edge cases: the flag must be set on every path into openStorage, or a stale value from an earlier pick will misroute the next result. I should check the project for any other caller of openStorage. The activity may also be recreated while the external picker is open. Neither the flag nor filePikerOpenId looks like it is saved to instance state, so that case probably acts the same as before. It is still worth checking whether the activity saves or restores filePikerOpenId anywhere, so the new field can be kept next to it. I also need to check that the later document branch doesn't test the CV constants in some way that would still catch ids 100 or 101.

A test should give a required document the id 100 and another the id 101, pick a file for each, and confirm that cvFile and both CV name labels stay as they were while the documents get the files. It should also confirm that the new-CV and change-CV buttons still set cvFile and update their labels. The change-CV case should still drop its earlier state.